Two spots in MultiTask no longer match the types and fields they use. Action 15 treats the slot table it swaps in for recordChanges as a `SlotState`, but `SlotState` is now the persistent hash map's trie-node iterator. The frame-collection action reads the container's cursor through a field name that the rest of the project has dropped. Both actions need to work against the current types again.

Case 15 casts `secondValue` to `SlotState` and keeps the saved slot table in a local of that type. It then swaps it into `composer.changeWriter` and puts it back, innermost first, on both normal and exceptional exit. `SlotState` is now an `ArrayIteratorBase` that walks a trie node's key/value buffer by kind, so it is not a slot table. Either the cast fails at run time or the field it is saved from and restored into no longer matches. The slot table's type is `gj2`, though that name is unclear. I'll retype the parameter cast and the `slots` local to `gj2`. Renaming `SlotState` back isn't an option, because the iterator and its `ValueSlotState` subclass own that name now.

In the frame-collection case, other callers already read the cursor as `currentGroup` where they used to use `t` or `cursor`. So I'll use `container.currentGroup` both in the relative `moveTo` offset and as the start index for `ViewNodes.collectFrames`. The semantics stay the same: an offset of 0 stays put, and a null `nodeState` skips the move.

Tests should pin two things. First, recordChanges restores the slot table, the reference, the node ids, the map and the writes flag, including when it throws. Second, frame collection starts at the group that was moved to.